The shared coroutine action behind the verse reader is named ReloadVerseCountAction, but it runs initialize, next and previous verse, reset progress, reset-and-read-in-order, and refreshing go-to-ayah targets. The ContentViewModel launch also uses a name that doesn't describe its refresh. Names should say what they do, so the launcher is readable.

Right now LaunchingFunction builds a ReloadVerseCountAction with kind 16 (the previous verse) for VerseViewModel in case 2. For ContentViewModel it launches an ObserveAction in viewModelScope. The base class's own doc comment lists kinds 0, 1, 3, 4, 5 and 16, so "reload verse count" describes none of them in particular. The ContentViewModel launch doesn't say that it refreshes the go-to-ayah targets. I'll rename the base to ReaderAction, which fits every kind it dispatches. InitializeAction, ResetAllReadAction, ReloadReadStateAction and SetReadingModeAction then extend ReaderAction, with their doc comments updated. The invoke cast and the create factory inside the class need the new name too.

For kind 5 I'll follow the existing pattern rather than inlining the kind number. A small named subclass takes a ContentViewModel and passes 5 to the constructor, and the launcher builds that. Case 2 keeps using the base directly with 16, so its behaviour stays the same. create still returns a base ReaderAction with the same target and kind, so dispatch on resume is unchanged. I still need to check whether anything else references ObserveAction or the old class name. A test should check that the ContentViewModel path runs kind 5 in viewModelScope and that case 2 still runs kind 16.